Sharing a dynamic item to WeChat can crash the app when its picture fails to download, for example from a bad URL or no network. The share should still go ahead without a thumbnail, using the default launcher icon instead.

In ShareDynamicItemDialog, when there is an imageUrl, a background Thread loads a 100×100 center-cropped bitmap with Glide and blocks on get() to assign thumbBmp. If the load fails, get() throws. Nothing catches it on that thread, so the uncaught exception probably takes the process down. The existing comment already accepts that thumbBmp may still be null when it is logged or shared. That means a null thumbnail is a normal state, and the WeChat path presumably falls back to the launcher icon.

The smallest fix is to wrap the Glide call in a try/catch for Exception and leave thumbBmp null on failure, with a comment saying why. I am not restructuring the race between the thread and the share call here, because the code already tolerates it. A test should check that a failing URL neither crashes the app nor blocks sharing, and that it ends with a null thumbnail.